When the server asks for origin screenshots and their combined size passes the upload limit, the service stops adding screenshots partway through the request. After a successful upload, though, it still deletes every listed screenshot locally, including the ones that were never sent, and those are lost for good. Only screenshots that were actually uploaded should be deleted, so the rest can go out on a later run.

Right now the service walks `respond.originIds` and adds screenshot data while counting `dataSize`. Once `dataSize >= 512000` it logs the overflow and breaks. When `uploadOriginScreenshots` returns 0, it calls `dataHelper.deleteScreenshots(itemList)` on the whole list. So every origin id after the break point is dropped locally without ever reaching the server. I want to record how far the loop got. I'll default `sent` to the full length and set it to `i + 1` at the break, since the screenshot at index `i` has probably already been added when the limit trips. I should confirm that against the loop body. Then, on success, I hash each origin id from `sent` onward with `HashUtil.hash` and skip any `itemList` entry whose `item.hash` matches.

I'll use a `SparseIntArray` as the lookup set because the keys are ints, which avoids boxing. Items the server never asked origins for are still deleted, as they are today. A hash collision can only keep an extra item, which does no harm. A test should push past the size limit and check that the screenshots behind the cut-off stay in storage while the sent ones are deleted. It should also check that everything is deleted when no overflow happens.